MovieClipPlayer still relies on two timer calls, one to fetch a unique id and one to pause it, that the timer type used across the project is dropping. The player needs to work with that timer. Callers should still be able to pause and resume playback through setTimerPaused. The "not added to parent" warning should still say which timer was involved.

Today tick2 logs a severe message whenever movie.parent is null, and that message includes timer.getUin(). setTimerPaused passes its flag straight to timer.setPaused. Elsewhere, PineTree is moving from PeriodicTimer to a plain Timer. The timer here is probably moving the same way, and the new type seems to offer setPlay in place of setPaused and has no uin. I still need to check this file's field type and import.

For the log, System.identityHashCode(timer) is enough to tell instances apart within a session. I prefer it to adding an id to the timer class only for one diagnostic, though it is not stable across runs. setTimerPaused keeps its public signature and becomes setPlay(!paused), so callers don't change. I should confirm that setPlay(true) on a timer that is already running, or setPlay(false) on a stopped one, does no harm. A test should pin down that pausing stops frame ticks, that resuming restarts them, and that the warning still fires with a timer identifier.